The popup ad subscriber no longer builds against the current popup ad model and preferences. It reads the ad wrapper's image URL, update timestamp and daily display frequency as public fields, and it asks the preferences for a frequency through a method name that no longer matches. The subscriber needs to work with the current API so popup ads keep showing under the same rules.

Today the subscriber decides whether to show the ad in a fixed order. A visible ad fragment always wins and suppresses display. An empty image URL suppresses it. A stored update timestamp that differs from the wrapper's means show, and the wrapper's daily frequency is saved into PopupAdPrefs. A last show time before today means show and save the frequency. Otherwise it shows only if the stored frequency is above zero. The logic is fine. The problem is the access: PopupAdWrapper probably no longer exposes imageUrl, updateTimestamp and displayFrequencyPerDay as fields. The prefs read should also match the setter, setDisplayFrequencyPerDay, so I'll use getDisplayFrequencyPerDay.

I'll switch to the getters and keep the branch order exactly as it is. Nothing here needs restructuring, so I won't add null handling or reorder the rules. I also need to import core.app.MainViewModel, probably for code further down in this class, which still needs a look. A test should pin down each branch. It should also check that the frequency is written only in the timestamp-changed and new-day cases, and that a zero remaining frequency on the same day keeps the ad hidden.